In FindTranslateActivity, the field that tells the shared date picker which date to fill is named as if it meant "end", but a value of 1 means the start date. The name contradicts its own comment and invites bugs. Rename it so it reads correctly. Behaviour must stay exactly the same.

The activity uses one time picker, pvTime, for both the start and end date rows. A private int, isend, holds which field to fill. The RL_starttime click handler sets it to 1 and the RL_endtime handler sets it to 0. Then onTimeSelect writes to TV_startTime when the value is 1 and to TV_endTime when it is 0. The Javadoc already says 1 means start and 0 means end. So the name isend is backwards: anyone reading "isend == 1" would guess it means the end date. That is a trap for the next edit.

The smallest fix is a rename to isStart. The values 1 and 0, the initial value of 1, and every comparison stay as they are, so behaviour does not change. I considered a boolean or an enum, but either would touch more code and the semantics, and the goal here is only readability. The field is private, so only the declaration, the two assignments and the two comparisons in onTimeSelect need updating. No other file refers to it.

A check should confirm two things. Tapping the start row and picking a date still fills TV_startTime, and tapping the end row and picking a date still fills TV_endTime.